The installed-apps tab misbehaves in several ways. When the activity is recreated, for example on rotation, restoring the tab fails because the fragment cannot be rebuilt. After a backup, the confirmation message always names the default backup folder, even when the APKs were written somewhere else, such as the app's cache directory. A copy that fails partway can leave files open. When the list is scrolled, the rows marked as archived can be refreshed with another app's data. Recreation should work, the message should name the real destination, and files should always close.

InstalledFrag has only a constructor that takes the package list. When Android restores fragments after a recreation, it instantiates them through a no-argument constructor, so restoring this tab fails. I'll add a no-argument constructor that delegates with an empty ArrayList, so packageList1 is never null. The activity is being changed to remove restored fragments and let LoadTask build fresh ones, so the empty list only has to last until then. ArchivedFrag needs the same constructor.

In Gen, the completion message formats R.string.backup_all with AppBackupActivity.PATH no matter which directory was chosen. When the else branch falls back to getActivity().getCacheDir(), the user is told the wrong place. I'll record f.getPath() in a field as each copy chooses its folder and use that in onPostExecute. The field starts as PATH, so a run that never reaches a copy still shows the old text. If the folder differed between apps in one run, only the last one would be named. That seems acceptable, since the choice probably depends on storage state rather than on the app.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. Any exception from read or write skips both close calls, and the loop moves on to the next app with the handles still open. Try-with-resources closes both in every case. The existing catch blocks stay as they are, so a failed copy is still printed and skipped. The buffer logic stays the same.

When apps are marked archived, the code finds the visible child with position minus getFirstVisiblePosition, which is correct for getChildAt. It then passes that same child index to apkAdapter.getView, which expects an adapter position. Once the list is scrolled, the row is rebound with a different app's data. Passing position fixes this, and ArchivedAdapter's caller has the same bug. For tests, the important one builds the activity, recreates it, checks that the installed list still shows a known app, and checks that it survives a reload.